When a user's profile is fetched asynchronously and the user info provider still has no usable NimUserInfo for that account afterwards, the profile screen gets no response at all. Its loading dialog never ends. The screen should instead end loading and show an error asking the user to retry.

In NimUserProfilePresenter, the getUserInfoAsync callback ignores both success and result. It reads the provider again with getUserInfo(imAccid) and casts the value to NimUserInfo. If that read gives null, or something that is not a NimUserInfo, the callback returns silently. mView.onGetUserInfo is never called, so the view probably keeps its loading dialog up forever. The fix is to have that early-return path report an error through mView?.showErrorMsg with a retry message ("状态错误，请重试") before returning. I still need to check that showErrorMsg dismisses the loading dialog in the view base. I keep the existing re-read of the provider rather than switching to result, so that the success path behaves exactly as it does now.

Both failure cases have to produce the error: the user is still unknown, or the user exists but is not a NimUserInfo. A test should mock the provider to return null after the async call and verify that showErrorMsg is called and onGetUserInfo is not. It should also check that a NimUserInfo still reaches onGetUserInfo. A null mView must not crash.